The placeholder pie slices on the home screen's credit, data and voice graphs each hard-code their own green hex string, and the two spellings differ only in letter case. They should all use the fragment's shared "enabled" green, so the colour stays consistent and changes in one place.

When the view is set up, I add placeholder PieSlice objects to creditGraph, dataGraph and voiceGraph. Each one gets its colour from Color.parseColor on an inline literal, "#99CC00" in one place and "#99cc00" in another. Both strings give the same colour, but the duplication means each call site has to be edited by hand if the enabled green ever changes. The comment says every refresh path calls removeSlices before it draws real values. That probably means these slices only show briefly, but they should still match the fragment's palette.

The fragment probably already has an ENABLED_COLOR constant that the refresh code uses, and I still need to confirm it exists and holds the same green. Pointing the placeholders at it is better than adding another literal or another parse call. Nothing visible should change. Checking this is visual more than testable, so I only need to confirm that the placeholder colour equals ENABLED_COLOR.